RxBus subscriptions across the app are keyed by bare integers. The discount-add screen listens on 19 for course items and on 20 for fee items, and other screens use 18, 21, 27, 28, 29, 32 and 33. Nothing ties a listener's number to the number its sender posts. A typo or a reused value would send events to the wrong screen, and nobody would notice. The event codes should each have one named, shared definition that senders and subscribers both refer to, so the pairing is readable and hard to get wrong.

Right now `initRxBus` in DiscountAddActivity subscribes with `toObservable(19, PackageCoursesBean.class)` and `toObservable(20, PackageFeesBean.class)`. Each handler appends to or removes from its own list, then recomputes the totals. The first line of the comment above them exists only to explain what 19 and 20 mean. The same pattern recurs elsewhere: 29 in CourseAddActivity, 33 in both the fees and course receipt fragments, 28, 27, 21, 32 and 18. The whole tie between a sender and its receiver is a matching literal. I'll put the codes in one place, `RxCodeConstants` in the `http.rx` package next to `RxBus`. Each code gets a descriptive name, and here that means `DISCOUNT_ADD_COURSE` and `DISCOUNT_ADD_FEES`. I'll do this instead of adding per-class static fields. Per-class fields would still leave the sender in some other screen repeating the literal.

The constants must keep the exact integer values that exist today. If they don't, events posted from screens not yet migrated would stop arriving. I still need to find every `post(19, …)` and `post(20, …)` call, probably in the course and fee picker screens, and switch them to the constants too. I also have to check the class where the values are defined for duplicates, since 33 is already shared on purpose by two fragments. Handler logic and `addSubscription` stay as they are. A test should confirm that posting a course bean under `DISCOUNT_ADD_COURSE` updates only the course list and the totals. It should also show that a fees post doesn't touch the course list.